The main activity base class, and the player and playing-list screens built on it, route their click, menu, touch and background-thread callbacks through static helpers with numbered names like access$6400. The listener and runnable classes that call them have one- or two-letter names. Nobody can tell from a call site what runs, and numbers repeat across the base class and its subclasses. I want every helper and callback class named for what it does, with behaviour left exactly as it is, so the playlist, favorites, queue and search flows can be read and maintained safely.

The base activity has about two dozen static helpers named access$ plus a number. Each takes the activity, or the bound data, as explicit parameters and does one job. access$6200 checks favorite and up-next state on the executor and hands off to access$6300, which builds the song options sheet. access$6400 dispatches the sheet's menu choices. access$7400 queues a track, access$7500 and access$7700 react to a favorite being added or removed, and access$7800 clears the back-press exit flag. Small classes named p, q, l, n, h, i, j, k, m, o and g wrap these as Runnable or listener objects. The logic is fine. The names are the problem.

The numbering also overlaps across the hierarchy in a way that invites mistakes. The base class has access$5500(FragmentActivityDBIDB) and access$5600(activity, track, list, index). PlayingListActivityDB, a subclass, has access$5500(View, MotionEvent) and access$5600(activity, View). VideoPlayerActivityDB has its own access$4900 and access$5100 next to the base class's SearchAdapter.access$4900 and access$5100(activity, int). These compile as overloads, but a reader cannot tell which one a wrapper reaches without checking parameter types. So I rename each helper after its effect: onSongOptionSelected, showSongOptionsSheet, loadSongOptions, queueTrack, copyQueueAndPlay, setQueueAndPlay, onHistoryWritten, broadcastPlaylistChanged, clearExitPending, onRateButtonClicked and the rest. Each wrapper class gets a matching name, such as ActivitySongOptionsRunnable, ActivitySongOptionClickListener, ActivityQueueRunnable and ActivityExitResetRunnable.

I considered folding the wrappers into anonymous classes or lambdas inside the activity. That would remove a file per callback. But the project already uses the named static factory pattern everywhere, for example ReloadRunnable.create and ActivityReloadCallback.create. Changing the shape and the names at once would make the work hard to review. Keeping the static helper plus the small create-style class, and renaming both, leaves every call path structurally identical. I keep the parameter orders exactly as they are.

The edge cases are all about keeping meaning intact. showSongOptionsSheet takes two adjacent booleans, favorite and upNext. Its runnable must pass them in the same order, because a swap would still compile, so I'll leave a comment there. onSearchClosed must keep returning false so the search view still collapses. The menu listener must pass back onSongOptionSelected's boolean so Android sees whether the click was handled. The method bodies themselves don't change. That includes the isActive guard in showSongOptionsSheet and the choice between insertNext and appendTrack in queueTrack.

Several other places need updates too. PlayingListActivityDB and VideoPlayerActivityDB get the same treatment for their touch, seek, collapse and favorite callbacks. Comments that mention the old names, like the seek-bar note about access$4900, need to follow. Every old wrapper class has to be replaced by its renamed version so that nothing still calls a removed helper. Any keep rules or reflection that refer to these names by string still need a look, since the compiler will not catch them.

The change has no intended behaviour change, so a clean compile is the first check. Tests should cover the behaviour that could slip quietly. The song options runnable should deliver favorite and upNext in the right positions. The menu click listener should return the helper's result. onSearchClosed should return false. Each queue, favorite and exit-reset runnable should still reach the helper it reached before.